On the invite earnings detail screen, a pull-to-refresh that gets an error reply from the server can close the screen or crash the app. This happens, for example, when the session has been logged out elsewhere. An error reply should leave the user on the detail screen with the list as it was. The income screen's month and balance views are also being renamed, so the income test needs to match the new names.

In InviteDetailActivity the handler parses the reply into an InvitevResult. It then reads result.getData().getLogs() before it checks result.getResult() or whether the logs are empty. An error reply, such as one for a session that is no longer valid, probably has no data object. So getData() returns null, and dereferencing it throws. Whether the surrounding try catches that is worth a look, but the screen does not survive it now. The simplest fix is to treat a missing data object like a missing log list, so logs becomes null. The existing condition already needs result code 0 and a non-empty list before it touches the adapter. Per its comment, a failed page then leaves the list alone. I could add a separate early return for a non-zero result, but the null guard reuses the path that already exists.

For the test, I open the invite row as account 30001 and navigate to /app/invite/detail. Then I log the session out on the server using the stored apikey and drag swipe_target to trigger a refresh. The test asserts that InviteDetailActivity is still the top activity. Separately, the IncomeActivity binding now looks up txt_recharge and txt_income in place of month and txt_yue. The existing income assertion has to read txt_recharge.